The invite-user dialog closes itself on cancel through a dismissal helper imported from a `util` package. Other screens are being moved onto one shared dialog-dismissal helper. This dialog should use that same path, so that closing behaviour is consistent and the old helper can eventually be dropped.

Right now the cancel handler in InviteUserDialogFragment calls `listener?.cancel()` and then the top-level `dismissDialog(this)` imported from `util`. FirstRechargeFragment depends on a separate `extensions.dismissDialog`. So the project has at least two unrelated dismissal helpers. The shared `app.textspan.DialogDismisser` object is the one I want everything to use. I'm switching the import and calling `DialogDismisser.dismissDialog(this)`. I keep the argument and the order exactly as they are: listener first, then dismiss.

FirstRechargeFragment calls `DialogDismisser.dismiss(...)`, but here I use `dismissDialog`. I need to confirm that both entry points exist on the object and behave the same for a plain BaseDialogFragment. I also need to check whether any other callers still import the `util` version before removing it. The tvJoin path, including its event post, stays untouched. A test should confirm that tapping cancel fires `cancel()` once and then closes the dialog.